When saving a tour plan fails, for example because the server is unreachable or returns an unexpected reply, the screen stays silent and the user cannot tell whether anything happened. The user should see an "Internal error" message instead, in line with the other add screens.

Today the save handler in TourPlanAdd calls RequestJson for URL.AddTourPlan, blocks on get(), and parses the "add_tour_plan" array. On success it may open TourPlanList and toasts the server's "message". Any exception is caught by an empty catch. That covers a failed request, non-JSON text, a missing key and a missing "message" field. In every one of those cases the user sees nothing. The comment above the call states this plainly.

The smallest fix is to toast "Internal error" from that catch. This uses the same text and duration the other add screens are being given, so failures look the same across the app. I keep the success and status paths as they are, and the comment must be updated to match. If parsing fails after the list screen has already started, the user may see both the new screen and the error, which is acceptable. A test should go offline, press save, and check that the latest toast reads "Internal error".